The presenter calls in the forgot-password screen use a vocabulary that no longer matches the rest of the login flow. The verification and code-request methods are being renamed across the presenters, for example in the phone-binding screen, so this screen has to call them by their new names too. The outcome wanted is that the forgot-password flow builds against the renamed presenter and graph-dialog API and behaves exactly as before. That keeps the login screens consistent and easier to follow.

This activity calls several presenter methods: checkSmsAndGraphCode and checkSmsCode when the user taps modify, checkGraphCode and requestVerifyCode when fetching an SMS code, and requestGraphCode when the image is tapped. It also opens the image-code dialog through graphLoader.showDialog. Those names are ambiguous. "checkGraphCode" actually requests an SMS code using the image code. Meanwhile the other login screens are moving to one consistent set: verifySmsCode and verifySmsWithGraphCode, requestSmsCode and requestSmsCodeWithGraphCode, and loadGraphCode. This screen has to follow, or it stops compiling once the presenter methods are renamed. The dialog method becomes show, which probably matches the standard fragment-dialog call.

I'm only renaming the calls. The branching on graphRequired stays, the order of phone, code and graphCode arguments stays, and graphCode is still cleared before a new image is loaded. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place. The BindPresenter that this activity is typed against still needs a look, to confirm it declares these exact names with the same argument order. The same goes for whatever type graphLoader is, to confirm it has show. A test should check three things. Each button goes to the correct presenter method depending on graphRequired. The graph-code variants receive the stored graphCode. Tapping the image resets graphCode to empty before loadGraphCode runs.